The strategy lucky-bag dialog's single button leads to three different things. It may be a free bag, a bag claimed now with a video, or a prompt to go answer idioms. The tests only check what a click does, not what the button looks like. Each state should show its own art so a player can tell them apart, and a regression that shows the wrong image in one state should fail the test.

The rewards test already walks the home screen's linear_strategy entry through three visits. The first is the free bag, with the award list set through cur_day_main_lucky_bag_award. The second is a bag claimed after a delay. The third sends the player to GuessIdiomActivity. Each visit clicks get_lucky_bag_iv and checks only the result: the LuckyBagDialog amount, a new dialog, or the next started activity. Nothing checks the image on that button, so all three states could show the same picture and the test would still pass.

I want to pin the art right where each dialog opens, before the click. A small helper can read the ImageView's drawable for get_lucky_bag_iv from the current dialog. Robolectric's shadow then gives the resource id the drawable was created from. Comparing ids is exact and does not depend on pixels. The expected resources are ic_get_free_lucky_bag, ic_get_lucky_bag_now and ic_go_answer. I should check that the dialog code sets these as a resource, so that getCreatedFromResId returns them, and not as a bitmap it builds itself.

In the second visit I assert before the one-second advance and the click, while the dialog is still the one the test holds as second. That way the art belongs to the state being tested. Asserting after a click would read whatever dialog replaced it. Only android.widget.ImageView needs importing. The helper can be static, because dialog() is already a static helper.